The empty placeholder node in the ad loader chain logs every step of its lifecycle only to the console. That covers a loader finishing, the node reporting fill, a show request, a show with nothing filled, expired or timed-out loaders being swapped for the next candidate, and strict-mode failure. Once an app is in the field, those messages are gone, so we cannot reconstruct why a placement showed nothing or fell through to another source. These messages should also reach the persisted file log, on the same enable switch and with the same text, so field reports can be diagnosed.

Right now every diagnostic line in this node goes through `AdLog.info(logTag, message, logEnabled)`. That covers `onLoaderLoaded`, the fill branch that builds `flagStr` from the first loader's name and priority info, `reportLoaded`, and the whole `showAd` path. `showAd` checks `filled`, handles the missing-loader case that dispatches code 509, and handles the expired or timed-out loader (`isExpired()` or `LoaderEntry.isLoaderExpired`). It then either activates `nextLoaderEntry` and retries, or gives up and, in strict mode, marks the show failed and reports 506. The later fallback spots that call `getNextLoader` log the same way. The problem is not what is logged but where it goes. These are exactly the decisions we need after the fact, and console output does not survive to a field report.

The fix I want is narrow. I will switch each of these calls to the file-backed info variant on `AdLog`, `infoWithFile`, with the same arguments: `logTag`, the same composed message, and `logEnabled`. Keeping the signature identical means the message text and the gating flag stay exactly as they are. Only the destination grows. Before relying on it, I still need to check that `infoWithFile` takes the same three parameters and honours the boolean the same way `info` does. If it ignored `logEnabled`, disabled placements would suddenly start writing to disk.

The code does suggest another route: leave the calls alone and make `AdLog.info` itself write to file. I'm not doing that. `info` is probably used across the whole SDK, and sending every info line to disk would flood the file log and cost I/O on hot paths. This node sits in the ad show and fill flow, where the decisions are few but important, so opting in per call site keeps the file log useful. I'm also not adding a new wrapper inside this class. A direct call keeps each site readable and matches how the logger is used elsewhere.

I have to be careful about what stays untouched. `dispatchEvent`, `listener.onAdLoaded()`, `listener.onSizeReady`, `markShowFailed`, `logBuffer.append`, `detachLoader`, `activateLoader` and the recursive `showAd` retry must behave exactly as before. So must the `System.currentTimeMillis()` timing blocks around them, and `TaskExecutor3.post(() -> reportLoaded())` must remain asynchronous. One caveat: `showAd` can recurse through several expired loaders, and each step now writes to file too. That is still bounded by the number of candidates, so it is acceptable. The file logger must not block or throw on the main thread; I'll confirm that when I check its implementation.

Other files are changing alongside this: `AdLoadManager` switches to `getSourceId` and `getPayloadSource`, and `AdLoadHelper` moves to `EventReporter3`. None of that touches this node's calls, but the module should build as a whole. I'll also grep for any other `AdLog.info` left in this class. Every lifecycle message should land in the file log, not just some of them.

For tests, I'd drive the node through a normal load-and-fill, a show with `filled` false, a show with an expired loader that has a successor, and one without a successor in strict mode. Each case should produce file-log entries with the same tag and text as the console entries. With `logEnabled` false, nothing should be written. The dispatched codes (-500, 509, 506) and the listener callbacks must be unchanged.